In the prompt dialog's button setup, the download and cancel buttons each get a redundant local variable that just aliases the normal sprite through a pointless cast. It adds noise to a simple constructor. Tidy it up without changing how either button looks or behaves.

Right now the layer loads two sprites per button, a normal and a pressed image. It then declares a third Sprite local, download3 or cancel3, that is only the first sprite cast to Sprite again. That local is passed to Button.make as the third state. The cast does nothing because the value is already a Sprite, and the extra name makes it look as if a separate image exists. The plan is to pass download1 and cancel1 directly as the third argument. For download I keep the comment saying the third state reuses the normal sprite, placed just above the Button.make call.

I am not adding a third image file. The existing comment says the reuse is intended, so each button keeps the same sprite object in two state slots and the same callbacks, onDownload and onClose. The scale setup after each button stays as it is. Nothing else in this file needs to change, and it is purely a readability edit. A test, or a quick visual check, should confirm both buttons still show the normal image in the third state and still fire their handlers.